Views and screens across the modules resolve colours, layouts, strings and ids through per-module holder classes such as ScheduledBusRes and AppResources rather than the app's generated R class. We want them all to reference R directly, so resources have one obvious source and the holder indirection goes away.

AutoVerticalScrollTextView builds its own TextView in makeView. It sets single line, vertical centring and end ellipsis, and takes the text colour from getResources().getColor(ScheduledBusRes.ColorRes.white). That is its only use of ScheduledBusRes, so importing com.obvoto.careasy.R instead and pointing at R.color.white is enough. The behaviour should stay the same, provided white resolves to the same colour resource under R. I still need to check that, and that this file's module can see com.obvoto.careasy.R.

The same swap is going through the bus ticket detail activity, the take-history adapter and the equipment maintenance table adapter. Nothing can be left half-migrated, or compile errors appear once the holders change. Whether to delete ScheduledBusRes and AppResources themselves depends on a search for remaining users. There is no logic to test here. A build plus a look at the scrolling text colour should confirm the white text still shows.